In local operating mode the client is supposed to keep work on this computer until the user publishes it. Today, submitting a delivery request always hands it to the server, and waiting for a submitted request always asks the server for it, whatever mode the client is in. A user working in local mode therefore sends requests before they mean to. The requests may also fail to go through at all. What is wanted: in local mode a submitted request stays on this computer as a draft, shows up in the folders, and can be published later.

Right now DeliveryRequestServiceImpl keeps new and draft requests in the local DELIVERY_REQUEST table. Submitting, printing, voiding and pricing all go to the server through remote. createRemoteDeliveryRequest calls remote.createRemoteDeliveryRequest, then fetches the server's copy and stores it. getWhenReady always calls remote.getWhenReady and stores what comes back. Neither method looks at the operating mode, so local mode has no effect on submission.

I'll give the service an optional OperatingModeService through a setter instead of adding it to the constructor. That leaves the existing wiring and any callers of the two-argument constructor as they are. If no mode service is set, the service behaves as it does now, sending everything to the server. The check is isLocalMode(): the service must be present and getOperatingMode() must equal OperatingMode.LOCAL. In local mode, createRemoteDeliveryRequest sets the request's status to DRAFT, stores it and returns without calling remote. Publishing is left to PublishRequestService.

getWhenReady then needs care. A caller that submits and then waits would otherwise ask the server for a request the server has never seen. So I read the kept copy first. If the client is in local mode and that copy is a DRAFT, I return it. Otherwise the call goes to remote as before. A request that has no local copy, or a non-draft one, still goes to the server even in local mode. That probably suits requests that were already published.

The Spring wiring has to inject the mode service, and that still needs a look. Tests should pin down three things. In local mode, create stores a DRAFT and never calls remote. getWhenReady returns that kept draft. With no mode service, or a mode other than LOCAL, both calls still go to remote.